Login and account requests in the main screen fail silently. If the server returns an error, or the request itself fails, the user sees nothing and is left waiting with no idea what went wrong. The cellphone-check call can also break outright when a response has no data object. Users need to see the server's message whenever these calls do not succeed.

In MainPresenter several OkGo callbacks have empty onError bodies, so network or HTTP failures are dropped without a trace. The cellphone-login success handler only acts on a code of 200. Any other code does nothing, even though the response carries a msg. The cellphone-existence check reads data with getJSONObject. When the server omits data on an error reply, that throws, and the catch block toasts the exception text instead of the server's message. I will switch it to optJSONObject so a missing data yields null. dataJSON is only used inside the code == 200 branch, so a null there is safe as long as successful replies always include data.

For the fix I will toast response.body() in each empty onError and toast msg in the non-200 branch of login. That matches how the other presenters are being handled. I will not add new view callbacks here. A test should cover a non-200 login reply that has a msg, a check reply with no data, and a failed request. Each should show a toast and none should crash.